The cart-side service requester can email a boarding pass, but it gives screens no way to ask for a passenger's airline tickets for a given itinerary. Screens that hold an itinerary and a ticket callback need a single call that starts that request and routes the reply back to them.

Right now ServiceRequester sets up the Cyrazo client and makes a call for the boarding-pass email, and it prints any exception. Nothing here starts a check-in for an itinerary and sends the answer to a TicketCallback. So each screen would have to reach into CyrazoManager itself. I'll add a method that takes an itinerary (the cyraZoItinerarieInfo type from the mcheckin package) and a TicketCallback. It sets CyrazoManager.getInstance().cartListener to the callback, takes the shared client, and calls checkInPassenger with a null second argument and the retail client info from DataService. This follows the existing method's pattern.

Exceptions are only printed, the same as the boarding-pass path. That means a caller gets no callback if the call fails to start. The listener is one shared field, so a later request replaces an earlier one. A test should check that the callback is registered before the client call, and that checkInPassenger gets the itinerary unchanged.